In AuthApi.partnerCustAuth, the parameter carrying the partner's key is called accessKey, yet its value is sent as "appKey" in the request and stored through the session's setAppKey. Callers reading the signature can mistake which key it expects. The parameter name should match the appKey concept used everywhere else, with no change in behaviour.

Today partnerCustAuth takes a String named accessKey. It uses that value in two places: it puts it into the biz JSON under the "appKey" field, and after a successful response it passes it to AppState.session.setAppKey. Nothing in this method treats the value as an access key. The name is the only thing that says otherwise, so a caller or reviewer has to follow the body to learn what belongs there. The fix is to rename the parameter to appKey and update both uses.

I am not adding a second parameter and not changing the JSON field or the setter, because the wire format and session model already say appKey. Java call sites pass arguments by position, so callers need no change. The parameter stays final because the response callback still captures it, and the early replacement of AppState.session is left as it is. The request body and the stored session value should come out exactly as before. A test can check that the supplied key appears as biz.appKey and, after a successful response, in the session's app key.